In the read-mode exams screen, tapping an exam finds it by name alone. If an exam in another category has the same name, it can open the wrong exam's questions. The screen should only resolve an exam within the category the user picked. The screen also leaves its database cursors and adapter open when it is done with them, which leaks resources as users move through screens.

Today the click listener runs "SELECT exam_id FROM Exam_Read WHERE exam = ?" with only the tapped name. It takes the first row returned, so two categories holding an exam with the same title collide. Yet the list itself was built for one category, which the activity gets through the "category_id" intent extra. The fix is to add "AND category_id = ?" and pass that extra, read with getIntExtra defaulting to 0. That mirrors what the non-read Exams screen needs too. Duplicate names inside one category still resolve to the first row, and the comment should say so honestly. I'd rather filter by category than switch to keeping exam ids alongside the names. The ids would be a bigger change to how the list is built, and the category is already at hand.

On resources, the cursor that fills the list in onCreate is never closed. Neither is the exam_id lookup cursor nor the question cursor in the listener. I'll close each one once it has been read. I'll also close dataBaseAdapter in a new onDestroy, before super.onDestroy(). The category screens are changing so they close their adapter before reopening it, so this follows the same pattern. A test should set up two categories with identically named exams, open the second category, tap the exam, and check that its own questions appear.